A synchronous request large enough to go out in chunks never gets an answer when no handler is registered for its message type. A small request in the same situation fails quickly with "No message handler registered for the message type.", but the chunked one leaves the caller without a reply. Both sizes should fail the same way so callers find out promptly. The response path should also behave consistently when reading data into a channel fails.

In the chunked receive path, once the message header is parsed, the packet sets inMessageHandler and calls connection.dispatchMessage(currentMessage, responsePacket). It ignores the result. When no handler matches, nothing writes to responsePacket, so a sync caller gets no response. The small-packet path probably already checks the return value and sends the error. I'll do the same thing here: if dispatch returns false and responsePacket.isSyncResponse(), call sendSyncResponseError(). I'm reusing the existing error response instead of building a new failure message so both sizes give the caller the same IOException text. For that to work after a chunked dispatch, the send side also has to handle things properly. The error marker must end the message so no size is written after it, and the packet must count as sent so the later dispatchingFinished flush adds nothing. I'll change the send packet to do both. In the reader's IOException branch I'll use cancel0() instead of cancel(), which I still need to check against the packet API.

Channels also need access to some of these internals. ChannelImpl subclasses this class and must call aborted() on close so blocked readers wake up and throw. It must also call notifyAsyncReader() when data arrived before its listener was set. So I'll relax both from private, and sendReadingConfirmation to protected. A test should send a sync request for an unregistered type carrying about 4000 bytes, enough to force chunking. It should assert the exact no-handler error message.